Building persistence in the buildings manager is fragile. When one row in the buildings table cannot be turned into a building at startup, loading stops there and every later building is missing for the session. A failed save is worse: each building's "needs save" flag is already cleared, so those changes are never retried and can be lost. The statements and result sets used for demolish, load and save are also never closed. Loading should skip only the bad row and log which id failed. A failed save should leave its buildings marked for the next attempt. Database resources should always be released.

Right now the load routine opens a Statement and a ResultSet on the buildings table and loops over rows. For each row it calls newBuilding with the row's name and the ResultSet, raises maxId if needed, and calls addBuilding. The whole loop sits in one try whose catch only prints the stack trace. So if newBuilding or addBuilding throws for a single row, the rest of the rows are never read. The demolish path and the save path both create prepared statements without closing them. All three places leak JDBC resources every time they run, and the save runs repeatedly.

Loading is the first thing to fix. I'll put a per-row try/catch inside the loop that logs "Error loading building id=" with the row's id and prints the stack trace, then moves on to the next row. There is a subtler issue too. If a row fails, its id never reaches maxId, so a later building could be given that same id and collide with the row that is still in the table. To prevent that, I'll raise maxId from rst.getInt("id") before trying to build the object. The existing check against building.getId() can stay; it is harmless. Statement and ResultSet go into a single try-with-resources. The outer catch stays so that connection or query failures are still reported.

For demolish, I only need to change the try header to try-with-resources around the prepared delete statement. The body and the catch remain as they are.

Saving is the delicate part. For each building that gets written, saveBuildings clears the needs-save flag before binding parameters, and it only executes the batch at the end. If executeBatch or any setX call throws, those flags are already false. A non-full save will then skip those buildings forever, unless something else marks them dirty again. One option is to clear the flags only after executeBatch succeeds. But that opens a window: a building modified during the save would have a fresh dirty flag wiped. Instead I'll keep clearing the flag at the same point and record each cleared building in a local list. In the catch, I set needsSave back to true for everything in that list. Buildings that were skipped because they were clean are not touched. The list is declared before the outer try so the catch can see it. The prepared statement is wrapped in try-with-resources nested inside the existing try, so the current log message and catch behaviour stay the same.

There are edge cases. If the batch partially applies before failing, re-marking everything just means some rows are upserted again, and the upsert makes that harmless. If building the SQL string fails before any binding, the pending list is empty and nothing is re-marked. Since saveBuildings probably runs periodically, the retry happens on the next non-full save.

Tests should check three things. First, a table holding one malformed row among good ones loads every good building, and maxId still covers the malformed row's id. Second, a save whose statement throws leaves the flags of the attempted buildings set, while buildings that were not dirty stay unflagged. Third, a successful save clears the flags as it does today.